Each level test class carries its own copy of the same play helpers: starting a level as a player who has got that far, leaving a solved level through its door or window, tapping an actor several times, reading a label's text, taking a tool, waiting for a special level's end menu and replaying it, and circling an actor with a finger. The copies have started to drift apart. The levels 61 to 70 tests should use one shared set of these steps from the game harness, with every level still played and checked exactly as it is today.

Right now this test class defines its own `start`, `leave`, `tap(Actor, int)`, `text`, `take`, `endMenu`, `replay` and `running`, and writes out the finger circle in `turn` by hand. `start` only sets `PrefData.level` before `h.startLevel`. `leave` checks `l.success`, runs three seconds, checks that the door, or the window when `escape_type == 3`, is hidden, taps the hole, and then checks `levelId`, `PrefData.level` and that a new level object is current. The classes for levels 81 to 90 and 91 to 100 hold near copies, and the 91 to 100 copy of `take` even returns void where this one returns the `Button`. That drift is the reason to have a single version.

I'll move these helpers into `GameHarness`, which already owns the game, frame stepping and input, so each test calls them on `h`. The new level start does more than set the level. It marks tutorials as seen, rewards as taken and the game as rated, and turns hints off, so no popup gets in the way of a player's taps. This class never needed that, but having it in the shared start means a level's first tap can't be caught by a dialog. Whether the new start still sets `PrefData.level` itself needs a look, because the shared `leave` probably keeps the `id + 1` check on it. `text` becomes a static helper imported from the harness, because it reads a `Label` and doesn't need the harness instance.

The special levels need some care. `dance` used to chain `replay(endMenu(running((AbstractSpecialGame) start(64))))`, letting the timer run out once and then replaying. One harness call that does the whole "let it run out, then replay" sequence makes that test read the way it is meant. `kettle` can't use that combined call, because it seeds `MathUtils.random` between the end menu and the replay so that the pots behave the same every run. So the end-menu step and the replay step also stay available as separate calls. The cast from `AbstractGame` goes away at the call site, which means the shared `running` probably takes the level as it comes back from the start and casts it internally.

`turn` keeps its signature inside the class. Its finger motion, down at radius 15, drags every 30 degrees with a frame step every quarter turn, then up and one more step, goes into a harness method that takes a centre, a radius and a number of turns. `turnScrew` depends on that motion counting degrees through the nut's gesture listener, so the shared version must keep the same stepping. Otherwise 720 degrees might count as loose or 1080 might not.

Other files change along with this one. The 81 to 90 and 91 to 100 classes drop their copies, including the spied `Input` with tilt, azimuth and 20 ms event times, which moves into the harness with a way to put the real device back in `@After`. Every imports list then loses `assertNotSame`, `Label`, `PrefData`, `BeginEnd` and the Mockito imports wherever they are no longer used.

The tests themselves are the check. Every level in this class should still pass with the same assertions, such as "213" before the last tap in `valentineDay`, "066" in `sudokuAdd` and the "10" count in `dance`, and `leave` should still confirm the move to the next level id. If a shared helper behaves even a little differently, one of those assertions should fail.